Several database paths in SMAdmin leak pooled connections or hand them back in a bad state. When creating the storage-management tables fails and the rollback also fails, the connection is never returned. After capturing storage info, connections go back to the pool with auto-commit still off. A failed query, or an error while reading its results, never frees the connection, and a failed batch update is neither rolled back nor freed. Every failure path should roll back any open work, leave the connection in auto-commit mode, close its statement and return it to the pool, so the pool neither drains nor passes on stale transactions.

Right now each method handles cleanup its own way. When creating the tables fails, the code calls rollback and then frees the connection inside the same try, so a failing rollback skips the free. The capture-info method always frees the connection at the end. But it turns auto-commit off before the executeUpdate and never turns it back on, so every connection it returns after calling the procedure is in manual-commit mode. The query method returns null on a query error without freeing anything. If reading the ResultSet throws, it also skips the free and returns a partly filled Vector. In the batch method, a BatchUpdateException leaves the transaction open and the connection held. The general SQLException branch there does roll back, but it neither restores auto-commit nor frees the connection.

The common cause is that giving a connection back involves three things: resetting auto-commit, closing the statement, and calling freeConnection. Only the last of these appears anywhere, and only on some paths. I want one private helper, releaseConnection(conn, stmt), that sets auto-commit to true, closes the statement if it is not null, and then calls freeConnection outside that try. A SQLException during the reset should be traced but should never stop the free. The helper has no trace context of its own. It passes a null CommonTrace to catchBlock and write, so I should confirm those calls accept null.

A finally block in each method might look tidier. I'm staying with explicit calls on the failure paths because the success paths differ. The query method frees through the context's connection info. The capture method frees at a single point after its catch. And I haven't traced how the table-creation success path hands its connection back. Turning all of them into finally blocks would change control flow I don't need to touch. To make the helper usable, I hoist each statement variable (callableStatement in two places, batchUpdateStatement) out of its try so the catch can reach it. Each starts at null, since prepareCall or createStatement may be the call that throws.

Order matters. Under JDBC, setting auto-commit to true while a transaction is open commits it. So the helper has to run after the rollback, never before it. In the table-creation and batch SQLException paths it now sits after the rollback's try/catch, so it runs whether or not the rollback worked. For a BatchUpdateException I add a rollback of its own, record any failure in context.getExceptions(), and then release. In capture-info I also restore auto-commit right after a successful commit. The final release does the same again, which is redundant but harmless, and it closes the statement. When the tables don't exist, callableStatement stays null and the helper skips closing it.

In the query method, the error branch frees conn, and the catch around ResultSet processing frees conn too. On the normal path, rs.close() comes before the free, so if close throws, the catch frees the connection exactly once. The comments about leaked connections and manual-commit mode become wrong and need updating. The remark in capture-info about a tables-missing call looking like success stays, because that behaviour doesn't change.

Tests should use a mock connection and check several things. A rollback that throws in table creation still ends in freeConnection with auto-commit back to true. Capture-info returns its connection with auto-commit on and the statement closed. A query error, and a SQLException while iterating results, each free the connection once. A BatchUpdateException causes a rollback, closes the statement and frees the connection, and the partial update counts are still returned.